The address picker fragment leaks database cursors. Each time the province list loads, and each time a province or city is tapped, it opens query cursors and never closes them. With repeated use this builds up open cursors, logs leak warnings, and can exhaust resources. The fragment should release every cursor once it has read what it needs, while the list behaviour stays exactly the same.

Right now the province cursor is read into provinceData and then left open. The field cityCur is reassigned from addressDB.qurey(proId) each time the city list reloads, so the cursor it held before is dropped without being closed. The click handlers for a province and for a city each open a cursor c, read the "_id" column when moveToFirst succeeds, and then abandon it. None of these cursors is ever closed, so every reload and every tap leaks one.

The local cursors are easy to fix. Once the id or the name list has been read, nothing else touches them, so I close each one right after moveToFirst or after the loop. I close it whether or not a row was found, so the empty case doesn't leak either. cityCur is harder, because the city click later calls moveToPosition on it and its rows line up with cityData. I can't close it after reading. Instead I close the old one, if it isn't null, just before assigning the new query. It would still be worth checking whether cityCur and the database are ever closed when the fragment is destroyed. SearchWhere2 gets the same fix, plus database closing in onDestroy. A test should cover repeated province taps and check that city selection still resolves the right row.